If setting up the timeout for an XrtTransaction fails, the transaction can already be in the error state. Today Start and the retry path carry on anyway: they send the message or move to WAITING_FOR_RESPONSE. A transaction that has already failed should stop rather than continue as if nothing happened.

In Start, when the state is IDLE, I call SetupTimeoutTask and then go straight on to the connection handling. The retry branch does the same: it cancels any existing timerTask, calls SetupTimeoutTask, and then unconditionally calls ChangeState(TransactionState.WAITING_FOR_RESPONSE). SetupTimeoutTask can probably put the transaction into DONE_ERROR when it cannot schedule the timer. I still need to confirm that in its body. If it does, both callers keep going and overwrite or ignore the error, and Start may still send the message on a transaction that is already finished.

The least invasive fix is to check GetState() for DONE_ERROR right after each SetupTimeoutTask call and return early. I don't want to change SetupTimeoutTask's signature to return a success flag, because the state machine already records the failure and the watchers are presumably notified through ChangeState. Tests should force a setup failure and check three things: Start sends nothing, the retry path leaves the state at DONE_ERROR and not WAITING_FOR_RESPONSE, and the normal path is unchanged.